The daily-task fragment no longer lines up with its layout: the code uses view-binding names that the layout probably no longer defines, so the screen likely fails to build. The user filter button and both empty-state views should keep working as they do now.

Today the fragment's init wires binding.selectUserButton to open the cloud-contacts picker titled "选择责任人" with request code 1. When type is 2, binding.creatorEmptyView shows if the list is empty. The overall binding.emptyView shows only when every data state, including zeRenRenDataState and zhiXingZheDataState, is 0. View binding generates field names from the view ids, and the layout ids are probably now filterUser, noDataView2 and noDataView. That would leave these references broken. Sibling screens such as RiChangTaskFragment will use filterUser too, so I will point the code at those names rather than rename the ids back in XML.

Only the names change. The listener body, the request code and the visibility conditions stay the same. The main risk is mixing up the two empty views: noDataView2 has to be the creator list's placeholder and noDataView the whole-page one, and I still need to check that against the layout. A check should cover three things: the build succeeds; an empty type-2 list shows noDataView2; and all-zero states show noDataView.